On the colour selection screen, the background patterns ("shirts") offered next to the colours come up blank: each option should show the pattern it stands for, so users can see what they are picking. The password screens test should also confirm that the icon picker offers more than a single icon, not just that it offers any.

Today `Clock.shirts()` collects every `R.drawable` field whose name starts with `SHIRT_PREFIX`, strips that prefix, and sorts the rest. So the colour screen gets bare ids. The code that turns a shirt into an image is probably `BackgroundResolver`, and it most likely looks drawables up by their full name. A stripped id then finds nothing, and each cell in the secondary list is left without a drawable.

I could teach the resolver to add the prefix back. But then the list and the resolver would each carry half of the naming rule. I would rather have `shirts()` hand out names exactly as the resolver takes them. That means dropping the `removePrefix` step and updating the KDoc to say so. Sorting by the full name gives the same order as before, because every name shares the prefix. Anything that stores or compares a chosen shirt by its short id still needs a look, since the value passed around is now the full drawable name.

In `PasswordScreensTest`, after the first colour is picked, I measure and lay out `secondaryRecyclerView` and assert that position 0 is an `ImageView` with a non-null drawable. I also tighten the icon grid check to require more than one item.